Code across the SDK resolves its log tags and error-context strings through a helper called `vRtR58.mRiO22`, and nobody can tell from that name what it does. Callers such as the transfer-reason repository should use a name that says plainly it decodes a string. Behaviour, including the encoded arguments, must not change.

Right now `TransferReasonRepositoryImpl` imports `app.strings.vRtR58` and uses it in two places. It calls `vRtR58.mRiO22` with the literal "GT4K" to build `errorContext` in `getTransferReasons`, and with "GT4g" for the companion `TAG`. The values are fine. The trouble is that the helper's names are unclear, so readers have to guess what these calls return. I'm renaming the object to `StringDecoder` and the method to `decode` in the `app.strings` package. I'm not adding a wrapper or alias, because that would keep two names in circulation. The encoded arguments stay exactly as they are, byte for byte, since each one keys a specific string.

The same pattern shows up in many call sites, including the invoice, home-features and user-transfer repositories, `VoucherShareHandler`, `FeedbackHelper`, `ExternalApp`, `CrashReportingWrapperInitializer` and `DefaultAnalyticsManager`. They all need the import and the calls updated together, or the build breaks. I still need to look over the remaining modules for stragglers. A test should pin that `StringDecoder.decode` returns the same output as the old call for a given input, so that the tags and error contexts stay the same.